The expandable list fragment no longer builds. The shared chart-fragment base class now sits in a different package and exposes the host activity under a new accessor name. This fragment should compile against the base class where the other fragments already point.

Today ExpandableListFragment imports BaseChartFragment from the fragments package. It builds its ExpandableAdapter with this.getHomeActivity(). The base class now lives in the ui package, and the sibling fragments reach the activity through homeActivity(). DeviceScanFragment, EcgRecordingFragment and the scan helpers ScanTimeoutTimer and ScanFragmentRunnable are all moving this way. This file is left pointing at a package and a method that no longer match, so it fails to compile. I am only changing the import and the one call site. I could add a getHomeActivity() alias in the base class, but that would keep two names for the same thing and drift from the rest of the codebase.

Behaviour should not change. The adapter still gets the activity, and the same adapter instance is handed to the long-click listener, so the flags it flips stay the ones getGroupView reads. The layout and view IDs are untouched. I still need to grep for any other getHomeActivity() callers or fragments.BaseChartFragment imports elsewhere. A build check, plus a smoke test that the list inflates and long-click still toggles expansion, covers it.